The cover component no longer matches the shared Cover model or the helper composables it calls, and it has a visible bug in stacks. When a book has two or more images and a single cover URL is set, every layer of the stack shows that same URL, so the stack looks like one picture repeated. Each layer should show its own image, sized to the cover width. The favourite, delete, offline overlay, progress bar and title should also keep working with the current model, and callers such as the related-books row should pass a cover and a size.

Today CoverComponent chooses between a stacked layout and a single image by counting `data.images.imageCount()`. Three or more images give three layers and exactly two give two. For every layer, and for the single-image case too, it takes `data.coverUrl()` and falls back to `scaledImageUrl(data.images.imageAt(n), ...)` only when that URL is empty. So once a cover URL is set, the back, middle and front layers all load the same picture. The stack keeps its offsets and shadows but loses the point of showing several different books.

The cause is the shared cover-URL preference. I will drop it and give each layer its own entry from `data.coverStack.covers`: index 2 or 1 for the back layer depending on `hasThreeLayers`, index 1 for the middle, and index 0 for the front and for the single image. Each one is scaled with `formatCount(size.value.toInt())`, which hands the width to CoverSelector along with that cover's URL and size list. The layer count also comes from `coverStack.covers.size`, so the decision to stack and the images used come from one source. I could keep the single cover URL as a special case for the one-image branch, but covers[0] already gives that image at the right width.

I use `getOrNull` followed by `orEmpty()` for the edge cases. `formatCount` returns a nullable String, and the list may be empty in the single-image branch. In both cases the model becomes an empty string instead of a crash. AsyncImage already uses the same resource for placeholder and error, so an empty or failed load still shows the placeholder. The layer geometry does not change: layers are 79% of the width, the middle layer sits at 8.125% of the height, and the front layer is offset 11.4% to the right with a frame 1.5 gaps wider.

The rest of the file needs to follow the current model and helpers. The selection icon uses `showFavorite`, `isFavoriteClickable` and `isFavorite`, and the 36 psdp minimum still applies only when the icon is clickable. The action icon uses `showDeleteIcon` and the locked overlay uses `showNoWifiOverlay`. The progress bar reads `progressVisibility` and `progress` through ReadingProgressComponent, still with alpha 0 for invisible and nothing drawn for GONE. The title uses `showBookTitleBelowCover`. The layer composable takes `imageUrl`, `clipShape`, `shadowElevation`, `shadowWidth`/`shadowHeight` and `placeholderResId`. Level badges go through BookLevelComponent, and the hidden badge colour uses `toHexColorString`.

Callers have to match. RelatedBooks will pass `data` and `size` and report `permanentId` on click. MoreInSeriesComponent passes the cover and a size positionally, and its stray modifier call goes away. I still need to search for any other caller that uses the old parameter names or the removed model helpers.

Tests should fix the URL selection first. A stack of three distinct covers must produce three distinct layer URLs in back, middle, front order: indices 2, 1, 0. A two-cover stack uses 1 then 0. A single cover uses 0. An empty list gives an empty model and shows the placeholder. Each URL should be the width-scaled value from CoverSelector for the cover width in dp. I would also check that the favourite icon's minimum size depends on the clickable flag, that an INVISIBLE progress bar still takes up its space, and that GONE removes both the bar and its spacer.